Code that checks whether the signed-in user owns some content or comment reads the user id through two different accessors, with unclear names. Ownership checks should all use one clearly named source, so uploader and author logic is consistent everywhere.

In this view, isMe is computed twice by comparing contents.getUid() with MainApplication.getUserId_2(), and only when MainApplication.isLogin() is true. The first result decides whether the uploader sees the more button on RICH contents. Other classes do the same check, some through getUserId_2() and some through getUserId(). Nothing in the names tells which one means "the logged-in user". I am routing every such check through one accessor, getLoginUserId(), and not picking one of the old names, because neither says what it returns. The call sites all change together. I also tidy the raw LifecycleProvider casts in RichCommentManager while I am there.

I need to confirm that getLoginUserId() returns the same type the old getters returned. LinkManager assigns the value to an int while the other call sites call equals on it, so it is probably a boxed Integer. If the type differs from getUid(), equals would quietly return false. RichCommentManager and LinkManager call the getter without an isLogin() guard, so I should check what happens when no one is logged in. Tests should show that the logged-in uploader gets the more button and the owner-only behaviour, that another user does not, and that a logged-out user does not crash.